When the car's Bluetooth disconnects after a trip has already ended, the launcher should not record the trip a second time. The trip history has to show exactly one entry per drive, including the cost and engine stats, with no duplicate created by the later disconnect.

The existing OBDManagerTest drives a trip through the ObdAdapterStandIn. It then checks the saved trip's cost, max RPM, boost, engine load and DTC codes. What it does not cover is the usual real-world order: the trip ends, and then the car's Bluetooth link drops. TripManager.onBluetoothDisconnected presumably ends and saves whatever trip it thinks is active. If it doesn't notice that the trip is already finished, it could write a second row to the TripDatabase. The fix belongs in TripManager, which should ignore a disconnect when no trip is in progress. That needs a look in the other files.

In the test I want to fire onBluetoothDisconnected with the context after the trip-end assertions. Because the save probably runs asynchronously, I'll add a short delay before reading tripDao().getAllTrips().first(). Then I'll assert the list still holds exactly one trip. A fixed delay is crude, but I can't wait for a row that should never appear.